When a view node's matrix gets turned into CSS transform attributes, the code first builds each key/value as a temporary Pair and then unpacks it straight into the map. This indirection adds nothing and makes a short block harder to read. The written attributes should stay exactly as they are.

In asAttributes, the matrix branch reads the nine values into floatArray. It then creates a `style` Pair for "transform" with the matrix(...) string built from indices 0,3,1,4,2,5, and puts it into the map with put(style.first, style.second). It does the same for an `origin` Pair holding "transform-origin" and "0 0". Neither Pair is used again. Each one is only a roundabout way to call put with a literal key and value. I'll write put("transform", ...) and put("transform-origin", "0 0") directly.

I'm keeping put rather than switching to `this += pair` or building a map. put matches the builder style and needs no extra operator. The index order, the string format and the comments stay unchanged, so the output is identical. A test should check that a node with a known matrix still gives the exact transform string and the "0 0" origin.